The recent-artworks service no longer builds. It refers to the stored entry type as a nested member of the persistence model, but the entry type is now its own top-level class under the dollar-style name that other classes in the project already use, such as Message$Type and StoreUpdater$UpdateRequest. The service should refer to the entry type correctly so it compiles again. Loading and saving recent artwork ids must keep working exactly as before, because the chat code that sends rich-content messages depends on this service to record and persist recently used artworks.

The service works in two directions. On load it reads the persistence model from the store, falling back to an empty model when nothing is stored. It then walks the model's entries and puts each id and its last usage into lastUsageById, so when an id appears twice the later entry wins. On save it lazily transforms the map's entry set into entry objects, copies them into a linked list so the stored model does not read through to the live map, writes the model, and pushes the ids sorted by usage to idsSubject. Everywhere it does this, it names the entry type as RecentArtworksPersistenceModel.RecentArtworkEntry, a nested member. That reference no longer resolves because the entry type is now a separate class, RecentArtworksPersistenceModel$RecentArtworkEntry. The dollar in the name is unclear, but the same pattern already appears elsewhere in the project.

I'll add an import for that class and use its name wherever the entry type appears: the loop variable, the collection type, the second generic argument of the Function, the return type and constructor call in apply, and the explicit type witness on Lists.newLinkedList. A bare simple name won't work here, since nothing in the project is called RecentArtworkEntry on its own. The constructor call still passes the key and value, which probably matches the standalone class, but I still need to check that, and that it still exposes id and lastUsage.

None of the logic changes. Nearby code is being moved to clearer names, for example ChatManagerImpl now goes through idsService.lastUsageById, so I should check that nothing else still uses the nested name. A test should pin down three things: with an empty store the service starts with no ids, a stored duplicate id keeps the later usage, and a save followed by a fresh load gives back the same ids in the same usage order.